In the scene action list, a row that has no device and no positive delay still shows the room line, even though there is nothing meaningful to put in it. The name and delay lines already collapse in that case, and the room line should collapse with them so those rows look clean and consistent.

In the adapter's bind logic, when `sceneActionVO.isDeviceAction()` is false and `getDelay()` is at or below zero, I hide `device_name` and `text_action_delay`. `room_name` is left alone in that branch, so it keeps whatever visibility it had. That is probably the layout default or, worse, the state from a recycled holder that last displayed a device row. Either way an empty or stale room line can appear. The simplest fix is to set `room_name` to GONE in the same branch and update the comment to mention the room line.

The else branch presumably sets the room line for device or delayed actions, though I still need to check that it makes `room_name` visible again. Otherwise a recycled holder would keep it hidden. A test should bind a non-device, zero-delay action and assert that all three views are GONE. It should then rebind the same holder with a device action and check that the room line comes back.